Prepared statements across the codebase, including in SitesTable, declare parameter types with the bare literal 12. Readers have to know that this means a string (VARCHAR) binding. The type should be stated by name, so the queries are self-explanatory and consistent, with no change in behavior.

In SitesTable, the single-owner lookup and the loop over ownerIDs both call setElement with the integer 12 and then bind each value with setString. Elsewhere, comments like "12 is java.sql.Types.VARCHAR" exist to explain that number. Since 12 is exactly the value of java.sql.Types.VARCHAR, I can replace the literal with that constant and import java.sql.Types. The compiled value stays the same, so the bindings behave identically.

I prefer the JDK constant over a project-local constant or a helper such as setStringElement. It is the standard name for this value, and it keeps each call site's shape unchanged. The same substitution belongs in SubtypeTable, GroupParticipantManager, SessionTable, PubDataStoreTable, WorkflowEngine and the other callers, so the codebase reads uniformly. Explanatory comments about 12 may become redundant, but they are harmless. No new test is strictly needed. Existing query tests for site lookup by one owner and by several owners should pass unchanged.